GridPhotoAdapter's constructor parameter is called cameraItems even though it holds any media items. getCount and getItem also copy the field into a throwaway local before checking it. This reads awkwardly. The adapter should read plainly and behave exactly as it does now.

GridPhotoAdapter takes an ArrayList of MediaItem named cameraItems and stores it in the items field. getCount and getItem each copy this.items into a local called list, null-check it, and then return its size or its element at i. Otherwise they return 0 or null. The camera naming is unclear for a general media list. The local copies add a line each and carry no meaning that I can see. I am doing the same tidy-up across the sibling adapters: the pager adapters drop their ViewPager casts and magic -1 layout params, and OurAppsAdapter drops its redundant aliases and casts.

I rename the parameter to items, which matches the field, and keep the this. prefix on the assignment. In both methods I null-check this.items directly. Nothing changes for callers. Null still yields 0 and null, and getItem still passes i straight to get, so an out-of-range index still throws. Testing should only confirm that counts and item lookups are unchanged for null, empty and populated lists.